DeviceInfoProvider2 still follows the older SignalProvider contract and gets its emulator check from DeviceUtil. The signal pipeline now expects providers that expose a single-signal method and use AdClientUtil for emulator detection. This provider should match that, so the collector can consume it like the others.

Right now DeviceInfoProvider2 implements SignalProvider, and its getSignals() submits a DeviceSignalCallable with argument 1 to the ListenableExecutorService. When it builds the device signal it reads the locale country, then asks DeviceUtil.isEmulator() and FeatureSupport for the system-feature flags, then reads the language. The interface the collector now consumes is probably SignalProvider3, whose method is getSignal(). So I have to move the class to that interface and rename the override. The body stays the same: it still submits the same callable on the same executor and returns the ListenableFuture.

I am replacing the emulator check with AdClientUtil.isEmulator() instead of keeping DeviceUtil. That keeps this provider in line with the shared helper, so the detection logic lives in one place. Callers that still call getSignals() on this class need a look, as do any lists typed as SignalProvider. A test should pin down that getSignal() returns a future whose result carries the same country, language and feature flags as before, and that the emulator flag now comes from AdClientUtil.